Feature-flag reads are inconsistent across the codebase. Some call sites reach the shared flag holder as `FeatureFlags.INSTANCE`, some as `FeatureFlags.instance`, and others go through `SettingsRegistry`. The backing map shows up as `settings`, `flags`, `values`, `registry`, `reader` or `store`. The key types vary too: `SettingKey`, `Key3`, `FeatureSetting` and `Setting`, all coming from `SettingKeys`. In this task handler the view-loader and controller callback checks use the older spelling. Every flag lookup should go through the single `FeatureFlags.instance.store` accessor with `Flag` keys from `Flags`. That way the old aliases can be retired and reading a flag means one thing everywhere.

This handler reads two boolean flags today, `VIEW_LOADER_CALLBACKS` and `CONTROLLER_CALLBACKS`. It reads each one through `FeatureFlags.INSTANCE.settings.get(...)`, with keys typed as `SettingKey<Boolean>` from `SettingKeys`. In the view-loader success path the flag gates two things. First it attaches `eventForwarder` and `viewEventForwarder` to the loaded ad's event registry. Then, after `container.addView` and `onLoaded`, it decides whether a `TaskRunnable` is posted on the loader's executor. The controller success path works the same way. It wires `eventForwarder` and `adEventForwarder` before `onLoaded`, and afterwards schedules `TaskRunner` and `TaskRunnable`. The two error paths each do a single inline check before queuing their error tasks.

The flag plumbing has grown several names for the same concept. Neighbouring classes show `INSTANCE` and `instance`, and member names like `settings`, `flags`, `values`, `registry`, `reader` and `store`. Collapsing everything onto `FeatureFlags.instance.store` with `Flag<T>` keys from `Flags` only works if every caller moves together. So this file has to switch as well, or it stops compiling once the old accessors go away. `AdLoaderController` already partly uses `store`, which suggests `store` is the name to standardise on.

I could add a small helper in this class that wraps the lookup. That would hide the accessor and make the next rename cheaper. But the other call sites read the flags inline, and a local helper would be a one-off pattern. So I keep the mechanical form: the same local variables, `flag` and `flags`, with only their types and sources changed. The inline error-path checks stay inline. The control flow stays exactly as it is: the same branches, the same order of `addView`, `onLoaded` and executor posts, and the same `setState(60)` in the view-loader error path.

One subtlety is that each success path reads its flag twice, once before `onLoaded` and once after it. Each read goes to the store again rather than using a cached boolean. If the value changed between the two reads, the forwarders could be wired without the follow-up tasks, or the reverse. I am not changing that here. It stays as it is, and the new `store.get` keeps the same double-read shape. The reads happen inside the `synchronized` blocks on the target, and that also stays unchanged.

Beyond this file, `Flags` needs to expose `VIEW_LOADER_CALLBACKS` and `CONTROLLER_CALLBACKS` as `Flag<Boolean>`. Whatever type `store` has needs a `get(Flag<T>)` that returns the boxed value, so `.booleanValue()` still applies. The imports here have to point at `Flag` and `Flags` instead of `SettingKey` and `SettingKeys`. Whether `FeatureFlags.instance` and `store` already exist under those names still needs a look. Any remaining users of the old names elsewhere need to move too, since other files are switching in the same effort.

A test should pin behaviour under both flag values for each path. With the view-loader flag true, a successful load must register `eventForwarder` on the ad's events and post a `TaskRunnable` after `onLoaded`. With it false, neither happens, but the view is still added and `onLoaded` still fires. The controller path should post both runnables only when its flag is true. The error paths should dispatch the `ErrorEvent` either way and queue their tasks only when the flag is set.